Several page tests check a validation message with the same three steps: tap the submit button, wait until the field has an error, then read it. The steps are copied in each test, and if the field already carries an error from an earlier tap, the wait ends at once and the test reads that old message. These checks should always read the message produced by the current tap, written once and shared.

Today each test (login, new wish list, share page) clicks the button, waits with waitUntil until getError() is non-null, and reads getError().toString(). Only SignUpTest's errorOn clears the field with setError(null) before clicking. In the login test the second check waits on the last name after a first click. If that first click probably already flagged the last name (it may still be empty then), the wait is satisfied by the stale error and the assertion can compare against the wrong message or pass by luck. I want one helper that clears the field's error, taps the given button, waits, and returns the new message. It should take the button as a View and the field as an EditText, so it fits every form.

The general logic in errorOn already does this, so I will move it into ShareActivityTest next to toastIs and closesApp, import it statically in the other tests, and make errorOn delegate to it. I will also add fillValid in SignUpTest so its tests share one set of valid field values. The assertions stay as they are. The login test still checks that no activity is started afterward.